Converted Opus tracks in the custom music folder sometimes play the wrong audio. Two files whose names clean up to the same form, such as "Twin Song.ogg" and "twin_song.ogg", end up sharing a single cached conversion. Replacing a track's file also keeps the old converted audio. Each source file should get its own conversion, and that conversion should be redone whenever the source changes.

Today tryConvertToVorbis builds the cache name from baseName. It lowercases it, turns anything outside a-z, 0-9, underscore and dash into underscores, cuts it to 48 characters and strips trailing underscores. Because the numeric suffix that load() adds is left out, "Twin Song" and "twin_song" both resolve to converted/twin_song.ogg, and the second source gets the first one's audio. The cache check also only asks whether the output exists and is Ogg Vorbis, so a replaced source never triggers a new conversion.

I'll name the output after source.getFileName(). Within the folder that name is already unique, so no extra dedup scheme is needed, unlike reusing load()'s suffix counter. For staleness I'll add a small isNewer helper that compares last-modified times and accepts the cache only if it is strictly newer than the source. If a timestamp can't be read, that counts as stale, so the file just gets converted again. The cached path changes form, so the job test's expected path becomes "converted/Opus Song.ogg". The opus test helper needs a duration argument, so that a test can give the twins different lengths, then overwrite one track and check that the converted sizes differ each time.